The equalizer seek bar view is hard to read and maintain. Its draw and touch code are full of puzzling expressions: a vague field name for the "skip the next value update" state, raw numeric touch-action codes, boolean ANDs with constants, double negatives in the dB/progress arithmetic, redundant local aliases and a duplicated assignment. Anyone touching the slider has to decode each of these before changing anything. Please make the class read plainly, with clear names, standard constants and simple arithmetic, without changing how the slider moves, snaps, reports values or shows its bubble.

Right now onDraw keys everything off a field called `dirty`, which setEqEnable sets and the end of every draw clears. The field's own comment says what it really means: while it is true, the next draw neither re-derives dbValue nor notifies the listener. "Dirty" suggests the opposite, that something needs recomputing, so I'm renaming it to `skipValueUpdate` at its declaration, its check in onDraw, its reset at the end of onDraw and its set in setEqEnable. In the same spirit, the scaled thumb size in the image-load callback gets called `size` instead of `iWh`.

The thumb-position block in onDraw computes `top = bounds.top + dragOffset`, then copies `topLimit` and `trackHeight` into locals `limit` and `step` and recomputes `bounds.top + dragOffset` twice more. Nothing changes bounds.top or dragOffset between those reads, so I can use `top` throughout and refer to `topLimit` and `trackHeight` directly. The logic stays as it is: move only when top is at or below topLimit, cap at topLimit + trackHeight, then zero dragOffset. In onSizeChanged `topLimit = getPaddingTop()` is written twice in a row, and one copy can go.

The arithmetic gets the same treatment. `dbValue - -15` becomes `dbValue + 15`, and in setProgress `((float)(i * 1.0F) / (float) max) * 30.0F + -15.0F` becomes `(i * 1.0F / max) * 30.0F - 15.0F`. Because `i * 1.0F` is already a float, dividing by the int max promotes it, so the result and the final int cast truncate exactly as before. In onTouchEvent the cases 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the comment that only existed to translate the numbers can go. `showPointFlag & true` is just showPointFlag, and `showPointFlag & false` is always false, both in the up/cancel branch and in the enable setter, so I'll write those directly.

One spot is not purely cosmetic. onDraw currently copies `listener` into `listener1` and calls onChange only if it is non-null. I'm calling `listener.onChange` directly, which means a seek bar drawn with no listener set would throw when that branch runs, where today it just skips the call. Before settling on this I need to check every place the view is created and make sure a listener is always set before the first draw that reaches that code. If any path can draw without one, I keep the null check and drop only the extra local. I'd rather keep the guard than introduce a crash in a readability pass.

The edge cases are the same as before. The thumb still cannot go past the track bottom, and a drag that would put it above topLimit still leaves it where it is. fromUser is still cleared after a single report. setEqEnable still suppresses exactly one value update. Progress still maps -15 dB to 0 and +15 dB to max. Nothing outside this file needs to change, because the renamed field and the locals are not referenced elsewhere as far as I can tell, though a quick search for `dirty` across the project is worth doing.

A test should pin the dB/progress mapping at both ends and in the middle for a given max, including the truncation behaviour of setProgress. It should check that ACTION_DOWN sets showValue to showPointFlag, that UP and CANCEL clear showValue and set snapPending, and that a gesture starting above topLimit minus a third of the thumb height is declined. It should also confirm that a drag past either end of the track leaves bounds.top within the limits, and that a draw right after setEqEnable does not notify the listener.